The list adapter in MainActivity is held in a static field, so it outlives the activity that created it and is shared across instances. This keeps a dead activity's context alive and leaks it, for example after rotation. The adapter should belong to the activity instance instead.

Right now `adapter` is declared `private static CustomAdapter`. It backs the games list, showing the search results when hayBusqueda is set and juegos otherwise, and the row click handler uses it to map a position back to a game. Because it is static, it belongs to the class rather than to any MainActivity instance. A CustomAdapter is built with a context, so a stale one from a destroyed activity probably holds a reference to that dead context. I make it a plain instance field. Keeping it static and nulling it in onDestroy would work too, but that is fragile, and nothing needs to share it across instances.

The spinner setup declares a local ArrayAdapter also named `adapter`, and its comment calls the field "static". I update that comment so it stays accurate. I still need to check that nothing reaches `adapter` from a static context, such as a static nested class or a static method, since that would no longer compile. A useful test recreates the activity and checks that clicking a row resolves the correct game from the new instance's adapter.